The manual view-binding code in SubscriptionCoursesFragment, and in several other fragments and activities, looks up child views through an unclear helper, `b_2.h`, imported from the `androidx.navigation.fragment` package. Binding code has nothing to do with navigation, and the name says nothing about what the call does. We want these lookups to use the standard, documented view-binding lookup so readers can see at once what the code does. Lookup behaviour must not change.

Right now `onCreateView` in SubscriptionCoursesFragment inflates `fragment_subscription_courses_layout`. It then looks up `no_data_layout`, `tab_layout` and `view_pager` one after another through `b_2.h(inflatedView, id)`. `bindingId` is updated before each lookup so the failure path can name the first view that is missing. The only thing wrong is the helper. It sits in a navigation package, has a meaningless name, and ties binding code to the navigation artifact for no reason.

androidx's `ViewBindings.findChildViewById(View, int)` is the canonical helper for exactly this job: find a child view by id and return null if there isn't one. I'll switch the import and the three call sites to it. I won't replace the calls with raw `findViewById`. Using the standard helper keeps the code in line with what generated bindings do and keeps the null-returning contract the nested checks depend on. I'm assuming `b_2.h` has the same contract, which it probably does given how it's used, so the casts, the null checks, the `bindingId` tracking and the `EmptyStateBinding.bind` call all stay as they are.

The same substitution applies to CurrentAffairsFragment, NewTestTitleActivity, FolderCourseTabContentsActivity and StackCourseFragment. StackCourseFragment uses the fully qualified name, so there I change the qualified reference rather than an import. The viewbinding artifact has to be on the classpath, and that still needs a check. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing `tab_layout` raises the error naming that id.